In DeviceVersionFetcher and SyncEngine, the UserStatus dependency goes by misleading names: `settings` in one and `storage` in the other. In SyncEngine, `settings` already names a PreferenceStore. Give the dependency one clear name in both classes so readers stop confusing it with preferences or storage. Behavior should not change.

DeviceVersionFetcher takes a UserStatus and keeps it in a field called `settings`. It reads `settings.getRetryDelay()` to decide whether a non-remote connection needs the custom SSL setup, which it does when the delay is 2 or more. SyncEngine takes the same type under the name `storage` and calls `storage.isActive()` before `updateVolumes`. SyncEngine also has a PreferenceStore field called `settings`. So the same word means a different type in each class, and a reader can easily think the retry delay comes from preferences. I rename the field and the constructor parameter to `userStatus` in both classes, which matches the type. Renaming the type instead would spread much further.

This is a name-only change. The `connectionType.equals("remote")` check and the `>= 2` threshold stay the same, and so do the constructor signatures' types and positions, so callers are unaffected. I still want to check any other uses of the old names elsewhere in each class. Existing tests should pass unchanged. A useful test would confirm that a non-remote URL with retry delay 1 skips the custom SSL path and one with delay 2 takes it.